The social login streams return a result whose data field every caller has to cast by hand: to String for the Facebook and VK access tokens, to a Pair for Twitter's token and secret, and to CommonSocialProfile for fetched profiles. In this fragment the Twitter pair is even cast raw, so each element needs its own String cast. A wrong cast only fails at runtime, inside the stream. The compiler should know each login's result type, so callers can read the data directly and mismatches show up when building.

In this fragment, each connect flow filters the login results on isSuccessful and then maps result.data to the value it needs. Facebook and VK cast it to String before saving the token with prefsUtils and passing it to presenter.rxAddNewConnectedSocialNetwork. Twitter casts it to a raw android.util.Pair, then casts tokens.first and tokens.second to String for saveTwitterToken. The casts exist because the result's payload is probably declared as Object. They are unchecked, and the raw Pair loses even the element types.

I want the social result to carry its payload type, so that rxLoginWithFacebook and rxLoginWithVk yield string data and rxLoginWithTwitter yields a string pair. The callers then just read result.data, and the android.util.Pair import goes away. Writing Pair<String, String> in the casts, as some other fragments already do, would still be an unchecked cast. It would only move the problem, not let the compiler check it.

The order of operations stays as it is. The filter still runs before the map, and the Facebook and VK tokens are still saved in doOnNext before the presenter call. The same cleanup is needed wherever result.data is cast: FragmentSettingsConnectSocials, FragmentConnectSocialNetwork, BaseSocialAuthFragment (including its profile casts), and the zipper in PresenterSettingsConnectSocials. Otherwise leftover casts hide type errors.

A test should pin down that a successful Facebook or VK login saves that token and hands the same token to the presenter. For Twitter, it should check that first is saved as the token and second as the secret, and that failed results never reach the map.